The update service has three problems. Network stats broadcasts are delivered on the main thread instead of the service's worker handler. Its background handler thread keeps running after the service is destroyed. The placeholder network policy built from a parcel is read from the wrong position, and the parcel is never returned to the pool. The goal is correct policies and a clean teardown without leaks.

The stats receiver is registered with a null scheduler, so its onReceive runs on the main thread. The rest of the service's work probably goes through mHandler. When the stats broadcast handling touches state shared with the handler, it should run on that same thread, so I pass mHandler when registering. In the teardown path the three receivers are unregistered, but mHandlerThread is left running, which leaks a thread every time the service is created and destroyed. Calling quit() there fixes that. I should check that nothing posts to mHandler after teardown.

The fallback policy is made by writing fields into a Parcel and then calling NetworkPolicy.CREATOR.createFromParcel. After writing, the data position sits at the end, so the read would pick up garbage or fail. I reset the position to 0 before reading, and I recycle the parcel afterward. A test should build this fallback policy and check that it reads back the values that were written, including LIMIT_DISABLED and SNOOZE_NEVER.